The question repository's public methods have misleading names. `deleteById` only reads a theme's true count, and `loadById` reads its false count. `getAllItems` and `getAllResults` return themes sorted by true and false count. Callers and tests read as if they delete or load records. The methods should be named after what they actually do.

In `QuestionRepository`, `deleteById(id)` just returns `themeDao().getTrueCount(id)`, and `loadById(id)` returns `getFalseCount(id)`. `getAllItems` wraps `getLiveThemesByTrueCount`, and `getAllResults` wraps `getLiveThemesByFalseCount`. Nothing is deleted or loaded wholesale, so these look like leftover template names. In `QuizViewModel`, the increment code reads as "delete, then update a count", which is confusing. I'll rename the methods to mirror the DAO methods they delegate to: `getTrueCount`, `getFalseCount`, `getThemesByTrueCount` and `getThemesByFalseCount`. Behaviour and return types stay the same.

The rename touches the callers. `QuizViewModel.incrementCorrectCount` and `incrementWrongCount` need updating, and so do `DashboardViewModel.getResults` and `getSummaries`, which go through `BasicApp.getDatabaseHolder()`. Any other callers still need a search. The data-layer test should use the new names and keep its checks. After updating theme 2's counts to 5 and 3, the getters should return those values. The true-count-ordered list should have theme 2 first with `trueCount` 5.